The home community content fragment has several small lifecycle and display faults. The callback passed to the factory method is never attached to the new fragment. Timers keep running after the fragment stops exposure tracking. Exposure tasks can pile up if scheduling runs more than once. The load path can go on with no result data and leave the list stuck. Also, a tag header hidden once for an empty block stays hidden when later data has sub-blocks. All of these should behave correctly and not leak work or leave stale UI.

The static factory builds a bundle with id and name and returns the fragment, but the callback argument goes nowhere, so the host never hears from it. I attach it with setCallback before returning. In the cleanup block, exposureTask is cancelled and nulled. But exposureTimer is only set to null and never cancelled, so its thread probably keeps living. countDownTimer is not touched at all. I cancel both and null them, each behind its own null check, because either may never have been created.

When exposureInterval is above 0.0F, a new TimerTask is built on every call. The comment notes that a TimerTask can only be scheduled once. Making a fresh one is right, but the old one is never cancelled, so repeated calls probably stack several periodic tasks that each report exposure. I cancel any existing exposureTask before replacing it. I keep the fresh-task approach rather than trying to reuse the old one.

In the load handler, the empty branch sets the empty view and clears firstLoad. Nothing seems to assign resultEntity from homeItem on success, and code after showContent likely reads it. I store homeItem.getResult() in the non-empty branch. If resultEntity is still null, I call goodsAdapter.loadMoreEnd(true), clear firstLoad and return early instead of going on with no data. Whether resultEntity is set anywhere else needs a look. In the tag binding, the empty case hides tagLayout but the other branch never shows it again, so a reused view stays hidden; I set it VISIBLE there. Tests should check that the callback is attached, that stopping cancels both timers, that repeated scheduling leaves one task, that an empty result ends load-more, and that tags reappear.